When the app pager in the green-style fragment is refreshed with new data, it can crash, or it can keep showing stale pages. After a reload the old pages sometimes linger. Swiping then triggers a null-pointer failure when the page indicator dots no longer match the page count. Refreshing should always show exactly the new pages, and paging should never crash.

On refresh, the code clears `llPointGroup` and calls `removeAllViewsInLayout()` on `mViewPager`. The adapter, though, still holds its old page list. Because the adapter uses the default `getItemPosition`, which treats items as unchanged, `notifyDataSetChanged` will not rebuild the existing pages, so stale views can survive a data change. There is also a window after the dots are removed, or when there are fewer dots than pages, where `onPageSelected` calls `llPointGroup.getChildAt(...)` on an index that no longer exists. It gets null back and then calls `setEnabled` on it.

I'll reset the adapter's pages to an empty `ArrayList<AppPageItemGreen>` when a refresh starts, if the adapter exists. I'll also override `getItemPosition` to return `POSITION_NONE` so every page is recreated when the data changes. That is simpler than tracking identity per item, and the page count is small. In `onPageSelected` I'll null-check both the previous and the current point views rather than trying to keep the indices perfectly in sync. `previousPointPosition` still updates as before. A test should load data, reload it with a different page count or with null data, then select pages and check that there is no crash and that the displayed page count matches the new data.